Sprite names that carry a colour-variant letter, such as "12c", fail to load today. The loader looks for "/12c.spr", which does not exist, so those actors get no icon. A variant should load the base sprite and be recoloured by its letter.

Right now loadIcon in Actor2 looks the name up in iconCache. On a miss it reads "/" + name + ".spr" straight from ResourceLoader and returns null if there are no bytes. A name with a trailing variant letter therefore asks for a file that is not there. The fix: if the last character is an ASCII letter, A–Z or a–z, I drop it before building the file path. Any other name still maps to "/<name>.spr".

I keep the cache keyed by the full name, so "12" and "12c" stay separate entries, and the recoloured copy does not overwrite the plain one. The recolouring itself is probably done in AnimatedIcon from the letter, and I still need to check that it receives the full name. A one-character name that is a letter would become an empty file name, so it is worth thinking about. Tests should check that "12c" reads /12.spr and that plain numeric names still resolve as before.